The data binding implementations for the screens match variable ids against bare numbers: 18 for vm, 12 for page and 11 for onclickAdd. These numbers can drift whenever the generated id table is renumbered. Then setVariable silently ignores a variable, or the wrong property-change notification fires. The bindings should resolve variables by their symbolic names so they keep working when ids shift.

Right now FragmentVipBindingImpl.setVariable compares variableId against the literal 18 to call setVm and against 12 to call setPage. Any other id makes it return false. setVm and setPage also call notifyPropertyChanged with those same literals. The other bindings use the same numbers, including the vm, page and onclickAdd checks in the show, home, mine, result, take-result and image-result bindings. FragmentHomeBindingImpl even carries a comment saying 18 is vm and 12 is page. Nothing ties these numbers to the id table, so any reshuffle breaks every screen quietly and nothing fails at compile time.

I'll import the project's BR class from com.ixlavo.retrobeautycamerao and use BR.vm, BR.page and BR.onclickAdd everywhere, dropping the comment that hardcodes the numbers. I could add local constants, but that would only move the duplication. BR is the single source of truth. The class lives under the retrobeautycamerao package, while the view models sit under retrobeautycamera, so the import has to name the right one. I still need to check that BR actually declares onclickAdd as well as vm and page. A test should set vm and page through setVariable and assert it returns true. It should also assert that an unrelated id returns false.